The loading activity shown while a call is being set up no longer builds against the updated RTC SDK. The SDK has moved its event-bus subscription annotation and its logging channel to new packages. Its call manager now exposes the ongoing call under a different field name. The logging channel's plain log method has been replaced by level-specific methods. This screen needs to compile and behave exactly as before: wait for an active call, time out when no call appears, and end the scenario only in the same cases as now. Other steps in the app are being moved to the same SDK surface.

Right now this activity imports `Subscribe` and `LogChannel` from `rtc.sdk.core.bus` and `rtc.sdk.core.log`. In three places it reads the ongoing call through `Rtcc.instance().call().current`. The first is the scenario-state check for INIT/ACTIVE. The second is the countdown's `onFinish` timeout. The third is the path where the activity is finishing. In `onCreate` it logs the scenario status with `UniversalSdk.TAG.log(...)`. The SDK update breaks all of these. The annotation now lives at `media.sdk.core.bus.Subscribe`, the channel at `sdk.core.internal.logging.LogChannel`, and the call manager exposes `currentCall`. Related steps are moving the same way, with annotations becoming `media.sdk.core.bus.Subscribe` and `TAG` used as a `LogChannel` with level methods such as `error`.

I'll keep the change mechanical. I'll swap the two imports, rename the field in all three spots, and turn the `onCreate` log call into `info`. I pick `info` because this is a routine status trace, not a fault, and `error` is meant for the failure paths. I could wrap the call lookup in a helper. That would hide the rename, but it's out of scope here. The null and `Call.Status.ACTIVE` checks stay exactly as they are, so a missing call still triggers the timeout toast. A non-active call on the finishing path still leads to the keyguard check, which leaves the scenario running when the device is locked. The `rtc.sdk.core.acd.AcdStatus` import is untouched, and I should check whether that package still exists after the update.

Elsewhere, every other user of `.current` and the old package paths needs the same rename. A test should pin down three behaviours. With no call when the countdown finishes, the toast path runs. An ACTIVE call satisfies the loading wait. When the activity finishes with an ACTIVE scenario and a non-active call, the scenario is still ended or kept exactly as before.